When I select some text and insert a web link, the selected text disappears and the link always reads "link". The words I selected should stay visible as the link's label. Only when nothing is selected should the link fall back to showing "link".

Today InsertLinkAction reads the selection bounds from getTextPane() and removes the selected range from the document so the link takes its place. Later, once TextUtils.validURL(linkURL) passes, it sets linkKind to "link" and passes it to the WebLinkLabel constructor. The removed text is thrown away, so every link reads "link" no matter what the user selected. The fix is to read the text with document.getText over the same start and length just before the remove call, and use it as linkKind. The default of "link" moves up to before the selection check, so that case is unchanged.

The assignment inside the URL branch has to go, or it would overwrite the captured text. A selection where end equals start leaves the default. Tests should cover both cases: with a selection, the link label shows the selected words and the document no longer holds them; with no selection, the label is "link".